The returning-user sign-in test and the profile account test each switch the account (oneId) feature on in the shared backend config before running and switch it back off afterwards. The account sign-in flow should simply be available in the test backend, so these tests describe only what the user sees and does: welcome-back screen, creating an account, signing out and back in. They should not carry setup that mutates shared state.

Right now aReturningSignedOutUserIsOfferedTheAccountSignInThenHome pulls the "oneId" object out of backend.config(), sets "enabled" to true, and wraps the whole scenario in try/finally so it can put "enabled" back to false. ProfileFragmentTest's anAccountMadeFromTheProfileSignsOutAndBackIn does the same. That is a write to config shared by the test class, and the finally block exists only to undo it. If any other test forgot this, or the order changed, the flag could leak. It also hides the real point of each test behind an extra level of nesting.

I want the test backend to report oneId as enabled from the start, so every test sees the account flow without asking for it. That setting probably lives in the test backend's config or its fixture, and I still need to look there and confirm where it lands. With that in place I drop the JsonObject import and the toggle. I also unwrap the try/finally and keep the same steps and assertions. In ReboardingActivityTest those are: launching lands on ReboardingActivity, "Welcome back" and "Sign in" are visible, and tapping "Not now" settles on MainActivity. I should check whether any test relied on oneId being off by default. Such a test would now need to turn it off itself, or its expectation needs revisiting.